The password-change screen, and several sibling screens, still build on the in-house host activity base and route their null and uninitialized-property checks through the project's own checks helper. The goal is for these screens to sit directly on the standard AppCompat activity and use the standard Kotlin runtime checks. Screen behaviour, including layout inflation, the binding guard and the confirm button's click handling, should stay exactly as it is.

Today EditPasswordActivity extends HostActivity. It inflates ChangePasswordBinding through ViewDataBinding.inflateInternal, checks the result with ObjectChecks.checkExpression, and stores it in the binding field. It then calls setContentView on the binding's mRoot, guards the field with ObjectChecks.throwUninitialized followed by throw null, and attaches a LuckyClickListener with selector 4 to confirmButton. I am not changing any of that flow. I am only swapping the base class for AppCompatActivity and the helpers for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Both take the same message strings ("inflate(layoutInflater)" and "binding"), so any failure reads the same as before. The throw null stays after the uninitialized call, so the branch still ends even if that call were to return.

The same move is happening across CounselingActivity, AboutLordaVikActivity and BookDetailActivity. I should keep EditPasswordActivity in line with them rather than leaving it on the old base. Before I drop HostActivity, I need to check whether it supplied anything this screen relies on. A test should open the screen and confirm that the layout inflates, that the content view is set, and that tapping confirm still triggers the selector-4 action.